Several identifiers across the codebase are misspelled: a local flag in the ParaFit output writer, the systematic-division statistics method, the divisions array in Globals, and the taxonomy download URL getter, which says "Date" where "Data" is meant. These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with behaviour unchanged.

In Util's ParaFit output writer, the local boolean isSignifcant is misspelled. It holds whether the first p-value, entry[2], is strictly below valueOfSignificance, and it drives the "+" or "-" marker in each row. Renaming it to isSignificant is purely cosmetic. The comparison stays a strict less-than, so a p-value equal to the threshold still gets "-". The header line, the column order and the lineCnt numbering also stay the same.

The other renames cross file boundaries, so they must land together or the build breaks. computeStatisticOnSystematicDivisons becomes computeStatisticOnSystematicDivisions, systematicDivions becomes systematicDivisions, and getTaxonomyDateURL and its field become getTaxonomyDataURL. Every caller and Javadoc reference needs updating: CopyCatMain, the GUI worker and the menu action, and the two test classes. I am renaming outright rather than keeping deprecated aliases, because these look like internal call sites only. No test needs to pin anything new. The existing tests should simply compile against the new names and produce the same division table and download results as before.